The app's network screens each hard-code the full URL of the backend endpoint they post to. The base host is not even the same everywhere: the address list and the address editor reach the same consignee update endpoint through different hosts. Pointing the app at another server, or fixing one wrong host, means hunting through every activity and fragment. Endpoint addresses should be defined in one shared place and referenced by every caller, starting with the address list screen, so the whole app talks to one consistent backend.

Today `AddressActivity` calls `OkHttpClientManager.postAsyn` with literal URL strings in three places: loading the consignee list (queryConsigneeByAccount.do), marking an address as default (updateConsignee.do with isdefault set to "1"), and deleting an address (deleteConsignee.do). `EditAddressActivity` posts to updateConsignee.do too, but through a different host. That mismatch is the real cost of copying base URLs by hand. The other screens, such as feedback, express lookup, version check, nickname edit, third-party binding and order history, have the same problem, each with its own literal.

I will use the shared `Server` class in `com.solrolio.caixiangji.common` and refer to named fields: `SITE_ADDRESS_LIST`, `SITE_UPDATE_ADDRESS` and `SITE_DELETE_ADDRESS` here. `SITE_UPDATE_ADDRESS` is the same constant the editor uses, so both screens reach updateConsignee.do through one definition. I could add a private base-URL field to each activity, but that only moves the duplication around and leaves the hosts free to drift apart again. Only the URL argument changes. The parameter building, the rule that every `set()` call must come before `encrypt()`, and the `onError` handling stay as they are, including the inline hint when there is no network and the toast for other failures.

The main risk is a wrong value in `Server`. A constant that points at the wrong path, or at a host the server does not serve, would break the address list with nothing else to show for it. I still need to check each constant against the path it replaces, and decide which host is the correct one, because today's literals disagree. A test should confirm that list, set-default and delete each hit the expected endpoint path with the same encrypted parameters as before, and that the address list and the address editor resolve their update requests to the identical URL.